The fields of the video encoder's bitrate holder repeat the class name: `bitrates.minBitrate`, `bitrates.bitrate`, `bitrates.maxBitrate`. Call sites are verbose and `bitrate` is ambiguous. Give them short, self-explanatory names so that the initial, minimum and maximum values read clearly at a glance.

Right now `EncoderConfig.Bitrates` has three public mutable ints: `minBitrate`, `bitrate` and `maxBitrate`. The constructor sets them in order and `toString` prints them. The class name already says these are bitrates, so the suffix adds nothing. The bare `bitrate` field is the worst case, because it doesn't say that it is the starting value between the bounds. I'm renaming them to `min`, `initial` and `max`. That keeps each role obvious and makes access like `bitrates.initial` read well.

I'll leave the constructor's parameter names and argument order as they are, so callers that construct a `Bitrates` need no change. I'll also keep the `toString` output text exactly as before, in case anything logs or parses it. The fields are public, so every reader or writer of the old names elsewhere in the project, probably the encoder setup and any adaptive bitrate logic, has to be updated in the same change or the build breaks. A test should check that the constructor maps its three arguments to `min`, `initial` and `max` in that order, and that `toString` still produces the same string.